The shopping-list product model keeps its values in fields named after unrelated database columns. The amount sits in quantity2 and the sync status in position. The brand is in name2, the image URL in brand and the sync result in imageUrl. Every caller has to know this mapping, and comments explaining it are scattered through the code. Mistakes come easily: getBrand returns an image URL, and getUnit returns the category name. I want the product's data exposed under names that say what each value is, so the sync and quantity logic reads correctly. The stored and serialized data must stay the same.

Right now ProductItem stores every product attribute in a field whose name matches a column in SL_PRODUCTS, not what the value means. The class Javadoc lists the whole mapping: quantity2 is the amount, position the dirty_bit sync status, name2 the brand, brand the image URL, size the thumbnail URL, code the server list item id, category2 the pseudo store id, department the store id, addedDate the modified date, and imageUrl the sync result. A layer of alias setters, such as setAmount, setSyncStatus, setImageFile, setThumbnailFile, setDateModified, setPseudoStoreId and setStoreId, writes into those misnamed fields. There are also getBrandName, which returns name2, and getUnit, which returns categoryName. Callers like ProductQuantityHandler and ReceiptsManager mostly use the raw names. Their comments talk about "position 1" and "position 2" when they mean sync states.

One option is to keep the fields and add more meaningful getters next to the aliases. I won't do that. It would leave two names for every value, and brand and imageUrl would still hold something other than what they say. The cleaner fix is to rename each field to its meaning and drop the column-named accessors. Each value then gets one plain getter and setter. The few setters that sync parsing probably depends on stay as extra entry points: setImageFile, setThumbnailFile and the setId override. getUnit becomes getCategoryName.

The tricky part is that two names survive with a different meaning. getBrand used to return the image URL and will now return the brand. getImageUrl used to return the sync result and will now return the image URL. The compiler won't flag a caller that uses either one, so I have to find every use of getBrand, setBrand, getImageUrl and setImageUrl. Each one needs a check on whether it wanted the old meaning. Callers of getName2 or getBrandName move to getBrand. The database adapter's read and write code still needs a look so the columns map onto the renamed fields correctly.

The local row id lives in the superclass as note. setClientId and setLocalId both wrote to it, and equals and hashCode fall back to it. I'm renaming that to localId at the ShoppingListItem level. The inherited timestamp becomes categoryId, which is probably what getCustomerDefinedProduct in ReceiptsManager is really passing. So setLocalId leaves ProductItem, and setClientId writes localId. The equality rule itself stays the same. If either item has a server item id, both must have it and match. Otherwise both need the same non-null local id.

CircularItem serializes these fields by hand in writeObject and readObject, so its order has to be rewritten against the new names. I'll keep each stream slot carrying the same meaning as before: amount, sync status, list item id, then brand, image URL, thumbnail URL, server item id, modified date, pseudo store id, store id and sync result. That way already-serialized items read back with values in the right places. The behaviour in ProductQuantityHandler and ReceiptsManager doesn't change. That includes the reset when sync status is 1, the move to 2, the 999 cap and new items starting at 3. Only the names and comments there change.

Tests should pin down a few things. setImageFile must show up in getImageUrl, and setThumbnailFile in getThumbnailUrl. setId must set getServerItemId, and setClientId must set the local id. equals and hashCode must follow the server-id-first rule, including an item with a server id compared against one without. A CircularItem serialize and deserialize round trip must keep every field. A case where only the brand is set is worth adding, so that getBrand returns it and getImageUrl stays null.